The preview functions for the POI basic data info view, basicDataInfoPreview and basicDataInfo2Preview through basicDataInfo5Preview, carry a preview annotation with an unclear name, w6.e_2. Android Studio's Compose preview probably does not recognise it, so these previews likely do not render. They should carry the standard Compose Preview annotation, keeping showBackground = true, so designers and developers can see the composables in the IDE. The same fix is being applied to the preview functions in the other component files.

Each of the five preview functions here is a restartable composable. It is marked with @r_2 and with @l4.z_2 using the applier "androidx.compose.ui.UiComposable". Its preview marker is @w6.e_2(showBackground = true). The body opens a restart group through composer.X with a fixed key and uses a shouldRender flag taken from whether i is nonzero. None of that needs to change. The only problem is the preview marker. The preview tooling looks for the real androidx.compose.ui.tooling.preview.Preview annotation by name. An annotation called w6.e_2, whatever it resolves to, probably isn't matched, so the previews are likely absent from the IDE.

I'll write the annotation as a fully qualified name, androidx.compose.ui.tooling.preview.Preview, instead of adding an import. The composer and helper types in this file already mix short names with qualified ones like l4.h0_2, and a qualified name cannot collide with other short names. I'm keeping showBackground = true exactly as it is so the previews look the same. I'm not changing @r_2, @l4.z_2, the restart keys or the skip logic, because they affect runtime recomposition and not how the tooling finds previews.

The same swap goes into the sibling files: AppSwitchColumn, AppUrlText, PoiInfo, PasswordField, AppGrid and the others. AppEditableAdditionalDataItemKt is a special case. Its preview takes a previewType parameter through @i_2(provider = EmptyItemSource.class), and that parameter annotation probably needs the same treatment later. I should also check that the ui-tooling-preview artifact is on the compile classpath. There isn't much behaviour to test. A reasonable check is that the project compiles and that the IDE lists all five basicDataInfo previews with a background.